The typed view accessors for `rlCreatedBy` and `sbSwitchAll` declare the wrong widget classes. The layouts probably now use a ConstraintLayout for the "created by" container and a plain framework Switch for the switch-all toggle. Looking these views up through the accessors would then fail with a ClassCastException. The accessors should return the types the layouts actually contain, so screens using them stop crashing.

This file holds extension properties on Activity and Fragment. Each one calls findViewById with an R.id and casts the result to a declared type. The Fragment variants go through `view!!`. Today `rlCreatedBy` is declared as android.widget.RelativeLayout and `sbSwitchAll` as androidx.appcompat.widget.SwitchCompat. findViewById's generic return is inferred from the property type, so a mismatch with the inflated view throws ClassCastException at runtime. This is probably happening now, because the layout defining these ids appears to use a ConstraintLayout and an android.widget.Switch. I still need to open the XML and confirm both tags.

I will change the declared types on both the Activity and Fragment variants rather than reverting the layout. The layout change was presumably deliberate. Widening the types to View would lose the typed API that callers rely on. The property names stay as they are, including the misleading `rl` prefix, so existing call sites keep compiling. Callers still need a check. Anything that used RelativeLayout-specific params on `rlCreatedBy`, or SwitchCompat-only APIs such as thumb tint or track handling on `sbSwitchAll`, will no longer compile or will behave differently. I will grep for those uses. A test should inflate the screen and access both properties without a cast failure. It should also toggle `sbSwitchAll` and check that its checked-change listener still fires.